Opening the manager screens from the teacher menu (device, policy, account and storage) goes through a fragment-switching helper on a class whose name suggests file-receive information. The menu uses a different entry point from the one other screens use, and the storage screen gets its teacher disk entity through an older disk-user type. This makes the screen-switching code hard to find and easy to misuse. Every place that swaps the center frame should use one clearly named helper and one user-type vocabulary, while each menu item still opens the same screen with the same tag and arguments.

Today `MenuClickListener` calls `FileRecvInfo.replaceFragment` on `R.id.layoutCenterFrame` for each menu item. The device screen is registered under the literal tag "DeviceManagerFragment". The policy, account and storage screens use their own `TAG` constants. For the storage screen, "key_disk_entity" is filled at click time from `CloudHttpClient.getInstance().getDiskEntity(DiskUserType.Teacher)`. `AccountDiskButtonClickListener` opens the same storage screen, but it calls `FileRecvInfo.showFragment` and already uses `ControlStatus`. So the same task is done two ways, through a class whose name says nothing about fragments.

I am moving every center-frame switch onto one dedicated fragment utility with a single `showFragment` entry point. The teacher disk entity will come from the client's entity factory keyed by `ControlStatus.Teacher`. I considered keeping `replaceFragment` as a thin alias, but that would keep two names for one job. The other callers are changing in the same pass: `DeviceChoiceClickListener`, the account disk button and the upload/review flow. Activity messaging and service lookup are being unified at the same time. The risk is behavior: if `replaceFragment` and `showFragment` differ in back-stack or hide/show handling, the menu screens could change. `onHiddenChanged` in the upload flow suggests show/hide semantics matter, so I still need to check that.

A test should pin down several things. Each menu id opens the expected fragment in `layoutCenterFrame` under its tag, including the literal "DeviceManagerFragment". An unknown id does nothing. The storage screen's bundle still carries the teacher disk entity read at click time.